On the doctor view screen, starting a visit entry does nothing when the inner check before opening the visit details screen fails. It should still open the doctor visit details list for the current date, as in the other paths. The DCR entry-date logic also misbehaves. With the MONTH_CHECK setting in January, the earliest allowed date does not roll back to December of the previous year. With YES or MONTH_CHECK, the sequential date ends up blank and not set to the given date.

In the visit-entry handler, the if that wraps the innermost one only opens AddDoctorVisitDetailsListActivity when its condition holds. It has no else, so the user taps and nothing happens. I want that fallback to behave the same as the sibling path. That means setting the DCR date from currentDate in "yyyy-MM-dd" form, setting IsFromCRM to true, storing the selected doctor with PreferenceUtils, and then starting AddDoctorVisitDetailsListActivity. I am copying the existing preference calls rather than inventing a new path, so the target screen sees the state it already expects. Whether the "yyyy-MM-dd" format matches what that screen parses is worth a quick check.

In the date computation, the MONTH_CHECK branch compares month == "1". That is a reference comparison on a String. It is also wrong in value, because a "yyyy-MM-dd" date splits to "01". January therefore falls into the else branch, which probably produces a month of zero. Parsing the month as an integer and comparing it to 1 fixes both problems, so January rolls back to month "12" of the prior year. Separately, the YES and MONTH_CHECK branches set dcrSequentialEnabled to an empty string, while the fallback branch uses strDate. I'll assign strDate in all three branches so later code gets a real date. A test should cover a January date under MONTH_CHECK, expecting December 1 of the previous year. It should also cover a mid-year date expecting the first of the previous month with zero padding, and confirm dcrSequentialEnabled equals the input in every branch.